The product data layer can only list products for a return by code. The new electronic invoice exports (EDI, OIO, EDIFACT) need more about each invoiced product: its EAN number, its supplier, its description in the customer's language, and the business unit that processes it, invoices it, or processes it internally for a customer. Without these the export files cannot be filled in.

Today the product persistence interface declares only getProductsForReturn, so an invoice export has no way to ask the product layer for per-product details. The plan is to extend that interface, which PDProduct implements, rather than have the export repository query PRODUCT, PRODUCT_DESC and PRODUCTLISTPERCUSTOMER itself. That keeps product SQL in one place. loadInfo takes a Product and fills in its EAN number. getSupplierID returns 0 when there is no supplier, getDescription returns null when there is no text for the language, and getProcessBusinessUnit returns null when the customer's product list names no processing unit. With these sentinels the export can leave the field blank instead of failing.

For the other two questions I will not add separate tables or rules yet. The invoicing unit is the processing unit, and the internal processing unit for a processing unit is that same unit. I will write those in the javadoc so the callers know the rule. PDProduct needs the matching overrides and the BusinessUnit import. loadInfo should still call the superclass load first. Tests should pin down the empty cases: no supplier gives 0, a missing description gives null, and a product list with only null processing units gives null. They should also cover the case where several lines name different processing units.